The voice-recording indicator code is confusing to read. The three recording lights each play the same voice animation, but the activity fields that hold those animations are called fadeInAnim, fadeOutAnim and pulseAnim. Those names suggest three different effects that do not exist. Anyone changing the recording UI has to check the code to learn that all three are identical and belong one-to-one to recordingLight1, recordingLight2 and recordingLight3.

The names should say which light each animation belongs to, and should match across the recording screens that share this pattern. The recording behaviour must stay exactly as it is.

The handler works through four message cases. In cases 0, 1 and 2, while page.recordState is 1, it makes one of recordingLight1, recordingLight2 or recordingLight3 visible. It then loads R.anim.voice_anim into a field on the page, attaches that animation to the light and starts it. Case 3 hides voiceRecordLayout. For each field that is not null, it clears the light's animation, cancels it and hides the light. All three fields hold the same resource, so the only real difference between them is which light they go with. The current names, fadeInAnim, fadeOutAnim and pulseAnim, hide that fact.

I'm naming them light1Anim, light2Anim and light3Anim so each one points straight at its ImageView. I'm not folding them into one shared Animation. Case 3 needs a separate reference per light, and its null checks skip lights whose message never arrived while recording was active. Those are lights that were never started while recordState was 1. A single field would blur that distinction. Keeping three fields also keeps this a rename with no change in behaviour.

The fields live on the activity, not the handler, so the declarations must change wherever they are defined. Buy and BuyA both declare the trio. The page here is probably Buy, and BuyAAnimationHandler needs the same rename to stay consistent and to compile. While I'm at it, ReleaseA's RecordTimerHandler and its voiceTimerHandler field become RecordLightHandler and animHandler. That handler lights indicators rather than timing anything. I'll also search for any other references to the old field names so nothing is left dangling. No automated test covers this. What matters is that the project compiles and that recording still lights the three indicators in turn and clears them all on stop.